When the screen-binding server sends back a reply that is not valid JSON, for example an HTML error page, a truncated body or a proxy message, the "more functions" screen crashes inside its reply parsing. The app should ignore an unparsable reply, leave what is on screen as it is, and record a debug log entry saying the reply could not be parsed.

In MoreFunctionActivity, both parseFBingJson and parseBingJson pass the raw response straight to gson.fromJson with a TypeToken for JSONbingScreen. Each has a null check right after the call, so an empty body already returns quietly. Malformed text is a different case: Gson throws JsonSyntaxException, nothing catches it, and it escapes the response callback and brings the activity down. Each method has a single call site that needs this handling, so I'm wrapping each fromJson call locally. When it throws, I log through Logger.d with the "as" tag, name the method, and return early. That matches the existing behaviour for a null result. I considered catching every exception, but that would also hide bugs in the code that fills infoList or reads the command field. JsonSyntaxException is the specific failure here.

Each method gets its own message text so a log line shows which path failed. I'll add the JsonSyntaxException import at the top of the file. The same fix is going into the other screen-binding activities, and the other parsers in the app get similar guards. A test should feed each method non-JSON text and confirm there is no crash and nothing changes, including infoList for parseFBingJson. It should also confirm that a valid reply is still parsed and handled as before.